The report list fragment no longer builds against the shared helpers it uses. `ConfigUtil` now exposes the channel check as a function rather than a property. `DownloadListener` now declares non-null parameters for its finish and failure callbacks. The fragment should compile again and keep its current behaviour: same report list request per channel, same preview and download handling, same failure toast.

Right now the fragment reads `ConfigUtil.isChannel` as a property to pick between `getReportFileListForChannel` on `getV3Api2()` and `getReportFileList` on `getV3Api()`. Its anonymous `DownloadListener` overrides `onFinishDownload(file: File?)` and `onFail(exception: Throwable?)`. Both no longer match their declarations. The channel flag is now probably a plain function, so the property access fails. The listener's parameters are now non-null, so the nullable overrides don't override anything. The fix is to call `isChannel()` and to make the two override signatures `File` and `Throwable`. I'm not wrapping or adapting the helpers, because the other callers (the task center activity and the web report fragment) are being moved to the same signatures.

The existing `if (file != null)` guard inside `onFinishDownload` becomes redundant. It only draws a warning, so I'm leaving it in place to keep this change minimal. Nothing else in the callbacks changes: failure still dismisses the progress dialog and shows "下载失败". Other usages in the project still need a look. A test should check that the channel and non-channel branches hit the right API, and that both download callbacks still dismiss the progress dialog.